The city lookup from the user's current location gets skipped for many valid positions. Any coordinate whose text happens to contain "0.0", such as 120.05 or 30.01, never sends the request. The lookup should be skipped only when a coordinate is really unset (exactly 0.0) or the city is already known.

Right now the code builds `coordinate` by appending the longitude, a comma and the latitude. It then skips the `GetCityByMapRequest` whenever that string contains "0.0" anywhere. The check is meant to catch an unset location, but a substring test also matches ordinary values like 110.05 or 10.08. For those users the city is never resolved, even though `cityId` is empty. The fix is to test each coordinate on its own: longitude and latitude must each fail to equal "0.0" when rendered with `String.valueOf`, and `cityId` must still be empty.

I'm keeping the string comparison rather than comparing the doubles to 0. That keeps the behaviour close to the old intent without adding a tolerance. As a side effect, -0.0 is treated as set, which probably doesn't matter. The request still receives the same `coordinate` string, and the comment needs updating to match. A test should check that values like 120.05/30.01 trigger the request. It should also check that an exact 0.0 for either coordinate, or a non-empty `cityId`, suppresses it.